ApiResult is now a generic type, so the startup news lookup no longer compiles. It still declares its two getNewsList results with the bare ApiResult type. The lookup needs to build again against the generic API, and it should fetch and find news items exactly as it does today.

findNewsItem first fetches up to 15 news items at offset 0 and passes the result to applyInitialResult. If the item is not on that page, it fetches the rest starting at offset 15, with the limit set to totalCount minus 15. Each time it casts `.result` to GetOwnerNewsListResult. Both local values are declared as plain ApiResult. Elsewhere ApiResult is now used with a type argument, for example ApiResult<ApiErrorEntity> in Api200NGException and ApiResult<MessageEntity> in UserApi. In Kotlin a generic class cannot be named without its arguments, so these declarations break.

I could declare them as ApiResult<GetOwnerNewsListResult> and drop the casts. But I'm not sure what getNewsList's return type says; the new owner api file probably defines it and still needs a look. The explicit casts also suggest the element type may not be exposed. The smallest safe fix is ApiResult<*>, which keeps the casts and matches the ApiResult<*> now returned by checkSpaceAvailability. applyInitialResult presumably accepts a star-projected result, but I should confirm that. A test should check that an item found on the first page triggers one call, and that a later item is found through the second fetch with offset 15.